The graphical indicators reader still relies on the old budget-package string and currency helpers and on an unclear message helper, while the binary converter and the other custom-field readers and writers it works with have moved to the runtime-package equivalents. As a result, this reader no longer fits the types those shared routines return, and it builds its error messages differently from its neighbours. I want it brought in line with them so the project builds against one set of helpers. Reading graphical indicator criteria (numeric, duration and field-link operands) and the errors raised for unknown types must behave exactly as before.

Today `GraphicalIndicatorsReader` imports `CurrencyValue` and `StringUtils` from `private_.budget`. It pulls a `Duration` out of `BinaryConverter.readDuration(...)` with `getValue()`, and it gets a `CurrencyValue` from `readNumberValueChecked` or `readBoundedDouble` with `unwrap()`. Which of those two it uses depends on whether `getCfType()` is 1. `BinaryConverter` now works in `CostValue` and `DateTimeValue` from `private_.runtime`, so the values it hands back are probably runtime wrappers. Those no longer fit a `CurrencyValue` local or the `getValue()`/`unwrap()` accessors. That mismatch is why this file has to move too.

The smallest consistent fix is to follow the other readers. I type the numeric operand as `CostValue` and take values out with `copy()`, which is what `BinaryConverter` and the writer use. I keep calling `toDouble()` for `GraphicalIndicatorCriteriaValue`. `Duration` still comes from `private_.budget`, and nothing in the duration path beyond the accessor needs to change: it still advances `offset[0]` by 4 and then reads the unit byte. For the error paths I switch `StringUtils.concat` to `StringUtil.concat`. The helper named `elv.a` is unclear and unlike the rest of the file. The other readers already use `StringDecoder.decode` for the same purpose, so I use that too. I keep every branch, offset and exception type unchanged, because this is a dependency move and not a behaviour change. I still need to check that `copy()` on the wrapper returns an equivalent value and not a default.

A test should cover both paths of operand type 3, once with `getCfType()` equal to 1 and once with another value, and check that the resulting double matches what was stored. It should read a type-6 duration operand and check the offset and unit. It should also confirm that unknown operand data types still throw `InvalidOperationException` from each `default` branch.